Every view lookup through our helper `V.f` needs an explicit cast at the call site, such as `(TextView) V.f(this, R.id.album_checked_finish)`. This happens across activities and fragments. The casts are repetitive noise and clutter the init code. The helper should infer the target type from the assignment, so callers can write `TextView t = V.f(this, id)` and get the same runtime behaviour.

Right now `V.f` probably returns a plain `View`, so every caller casts: in `AlbumActivity.initView` to `TextView`, `ImageView` and `RelativeLayout`, and elsewhere to `WebView`, `EditText`, `ListView` and the custom `MyGridView`/`ImageCut`. I want `V.f` to become a generic method, `<T extends View> T f(...)`, with overloads for an `Activity` and for a `View` root. Then the compiler infers `T` from the assignment target and the casts go away. The other choice, a separate typed helper per widget, would multiply methods for no gain. Passing a `Class<T>` argument would only move the noise to another spot. Inferred generics keep the call sites smallest.

The unchecked cast now happens inside `V.f`, and a wrong layout type still fails at runtime with a `ClassCastException` at the assignment, as it does now. So behaviour doesn't change. The `RelativeLayout.LayoutParams` cast on `ivAvatar.getLayoutParams()` in `PersonCenterFragment` is unrelated to `V.f`, so it stays. Every call site in the project can take the same edit, though old casts would still compile. A test only needs to confirm the activities inflate and the lookups return the expected widget types.